The license assignment wizard's list page still builds on the old wizard widgets: the old page base class, the multi-line label and the dialog type. The shared widget library has moved to a new wizard base, a new text-area label and a new navigator panel, and the other wizard pages are moving with it. This page must follow so the plugin compiles against the current library and the wizard behaves the same. Selecting entries should still enable button 2, going back should still save the selection, and focus and key handling should still reach the list.

This page extends the old wizard page class and shows its header with the old multi-line label. It registers itself with the assignment model through setAC, and it reaches the dialog through the model's getWizard. It overrides the old hooks: getHelpId, isFinishEnabled, isCancelEnabled, getPageId, updateButtons, syncData, canAdvance, handleBack, focusPage and attachKeyListener. The behaviour inside them is simple. Button 2 is enabled only while the list has a selection. Filling restores the stored selected rows and then refreshes the buttons, and emptying writes the list's selected indices back to the model. Advancing is allowed when the assignment mode is non-zero. Going back without an error saves the selection and clears the dirty flag.

The need comes from the widget library. The wizard base class, the label and the dialog type this page imports are being replaced. The sibling pages (the table page, the details page and the first page) are moving to the new wizard base and the new text-area label, and they register through setOwner. This page has to make the same move, or it stops compiling and stops plugging into the wizard.

I want a mechanical port and not a redesign. Each old hook maps onto the override the new base class expects: getDescription, isSelected, isEnabled, getTitle2, refresh, setActive2, setExpanded, setActive, onFocus and addNavigationKeyListener. Several of these names are unclear for what they do here. setExpanded plays the role of canAdvance, and setActive2 plays the role of syncData. I still follow the base class contract as the other pages do and not invent wrappers, so the pages stay consistent. Each method body stays as it is, apart from swapping getAC for getOwner and the dialog type for the navigator panel. One case is not a simple rename. The back handler wrote super.dirty directly, and I plan to call setDirty(false) in its place. I'm assuming the new base offers that setter and no longer exposes the field, and that still needs checking.

There is one risk I want to check. This class now overrides getTitle and getTitle2, and it also overrides isEnabled to return false. If the new base is an ordinary Swing container, overriding isEnabled could also change how Swing treats the panel. I need to confirm that the base defines isEnabled as a wizard hook and that the sibling pages do the same. The existing null check on the owner and on the navigator stays, so refresh is still harmless before the page is attached. A null stored selection still clears the list rather than throwing.

Other code has to change with this page. The assignment model must expose getNavigator in place of getWizard and return the new panel type, and that panel must still offer setButtonEnabled with an index. Anything that calls the old hook names on this page, such as the wizard driver or the double-click and key listeners, probably needs the same renames. Those callers live in files I haven't updated yet.

A test should pin down several behaviours. Selecting and clearing rows toggles button 2. Filling with stored rows selects them and refreshes the button, and filling with null clears the selection. When the assignment mode is non-zero, advancing is allowed. Going back without an error stores the selected indices and leaves the page clean, while going back with an error defers to the base class. Focus and key listeners should end up on the list itself.